The news loaders read cursor columns 5 and 6 into variables named `relativeTime`/`relativeT` and `time`, and name the built item `po`. These names don't match what the columns hold: a summary and a saved date. The misleading names make the `NewsItem` construction hard to follow. The variables should be named for what they carry, with no change in behaviour.

In this loader, column 6 goes into `time` and column 5 into `relativeTime`. `relativeTime` is then passed twice to the `NewsItem` constructor, once after `title` and once after `description`. Those arguments look like they hold a summary, not any kind of relative time. The resulting object is called `po`, which says nothing. A reader would probably expect `relativeTime` to be a formatted interval and could wrongly "fix" the duplicate argument. So I'm renaming the variables to `summary`, `dateSaved` and `item`. The rename is local and keeps column indices and argument order exactly as they are, so the loaded data can't change.

The same misleading pattern exists in the search, section and recent loaders. For consistency I'll rename there too. In section and recent, column 5 is read a second time into a variable called `source`; that read becomes `summaryAgain` so it isn't confused with `src`. I'll also update the comments there that say column 5 feeds "source". There's no behaviour to test beyond confirming that loaded items still carry the same field values as before.